Several alarm paths lose information or do nothing on newer Android versions. On API 28 and up, a snoozed alarm starts the background service without telling it which alarm rang. On API 26 and up, the repeater receiver refreshes nothing. The old theme never shows the alarm's name, and the snooze progress display cannot tell which alarm was snoozed. Each path should carry the right alarm, the refresh should still happen on newer versions, and the name should appear. The tests need to be able to check these service starts and scheduled alarms directly, including alarms that target receivers other than the normal alarm starter.

Right now the test helper has one way to read scheduled system alarms. It gathers the ShadowAlarmManager lists from every context passed in and skips cancelled or duplicate PendingIntents. It keeps only intents whose component is AlarmStarter and whose "AlarmId" extra equals the requested id. That works for the normal alarm path, but snooze and refresh tests will probably need alarms aimed at other receivers, and sometimes alarms with no id extra at all. The helper also has no way to look at services that were started. That matters because on API 28 and up, both AlarmStarter and AlarmSnoozeStarter start AlarmBackgroundService with startForegroundService, and the snooze path currently leaves out the id.

I will generalise systemAlarms so it takes the receiver class, with -1 for the id meaning "any". I keep the old two-argument form as a thin wrapper for AlarmStarter so existing tests stay unchanged. A boolean flag or a separate helper for each receiver would just repeat the same loop over contexts. The catch with -1 is that it can no longer ask for an alarm whose real id is -1. That is the same value getIntExtra returns when the extra is missing, so such an id could never be matched reliably anyway. For services I add a helper that drains the application shadow's queue of started services until it finds one for the given class. Earlier starts are consumed and skipped, which I note in its doc comment. It assumes explicit intents, since it reads getComponent without a null check.

Tests should pin these down. Snoozing on API 28 and up should start AlarmBackgroundService with the snoozed "AlarmId". On API 26 and up, the repeater should schedule the refresh job, and how to observe that still needs a look at JobHelper. Snoozing should store "NotiPid". The old theme should show the alarm name.